The publish screen grabs the shared image picker singleton once, when its views are created, keeps it in a field, and sets it up there. The click handler already notes that other pages may change that singleton, so setup done at creation time cannot be relied on. I want the picker set up in full at the moment the user taps the "add picture" cell, with no long-lived reference kept. I also want the result and delete handling cut back to its plain flow. Finally, the publish request should stop sending an empty address value.

Right now `initViews` calls `ImagePicker.getInstance()`, stores it in the `imagePicker` field, and sets the loader, camera button, multi-mode, crop off and a select limit of `MAX_PIC`. When the last grid cell is tapped (`position == imgList.size()`), the click handler sets multi-mode, crop and the remaining limit again, because, in the handler's own words, the singleton may have been changed by another page. So the creation-time setup is only partly trusted. Worse, the image loader is never set again, even though another page could have swapped it.

The real cause is that a process-wide singleton is being treated as if this fragment owned it. The clean fix is to stop keeping it at all. I fetch the instance inside the click handler and set what this screen needs right before starting `ImageGridActivity`: the `GlideImageLoader`, multi-mode, and `MAX_PIC - imgList.size()` as the limit. The other choice would be to keep the field and simply add the loader to the re-setup. That would still leave two places setting the same object, with the creation-time one doing nothing useful. I also stop calling `setCrop(false)` and `setShowCamera(true)`. In multi-mode, cropping probably does not apply, but I need to check what the library's defaults are and whether any other screen turns the camera off or crop on. If one does, this screen would inherit that setting.

In `onActivityResult` I take out the nested guards. For `REQUEST_TOPIC` the topic is set straight on `tv_topic`. For `REQUEST_CONTRACT` the user is appended to `userList` and `showContract()` runs. For `REQUEST_PIC` the images are added, the adapter is told, and each file is compressed and base64-encoded into `fileUrlList`. Without the guards, this code now depends on the topic picker, the contact picker and the image picker always returning their extra whenever the result code is a success. I still need to look at those pages to confirm it. A missing extra would now throw instead of being skipped quietly. The same goes for the de-duplication by `getMen_id()`. Once it is gone, picking the same person twice adds them to `userList` twice. So I need to see whether the contact page or the code building `ids` already filters this, or whether some filter has to stay.

The delete button in the grid adapter now removes index `i` from both `imgList` and `fileUrlList` without size checks. That works only if the two lists stay in step. They are filled together in the `REQUEST_PIC` branch, but compression and encoding run per image inside that loop. If one image fails partway, the lists drift apart, and a later delete at a valid grid index could go out of bounds on `fileUrlList`. This is worth keeping in mind.

Dropping `setNew_addrsss("")` from the publish params probably matches a change to the params class or to the API. I should check that the field is gone or unused, so the request is still accepted without it. In the same spirit, `FragmentRecommend` drops its try/catch and the extra `isLoadMore` resets, and `FollowBean` loses its unused setters. Those should be checked so that nothing still calls the removed setters.

Tests should confirm four things. Opening the picker from this screen sets the Glide loader, multi-mode and the right remaining limit, even after another page has changed the singleton. Returning images adds matching entries to both lists. Deleting an item keeps `imgList` and `fileUrlList` the same length. The publish payload no longer carries the address field. I would also add cases for a topic or contact result with no extra, and for choosing the same contact twice, so the new behaviour there is written down rather than assumed.